The table command handling in BaseFDBTable compares command masks against bare numbers such as 268435456L and 128L. A reader cannot tell which command each number means without looking it up. The same numbers are also repeated in the command processor and its tag. I want these checks to say which command they match, so the code is readable and stays correct if a command's mask is ever redefined. Behaviour should not change.

In BaseFDBTable, the loop over stored commands skips any command whose mask is 268435456L, unless it is an export to Excel. According to the nearby comment, that mask belongs to an export command. Later, a set of masks resets both windows to start from the first row and column, and 128L in that set is the query command's mask. The command processor also tests 268435456L to decide whether to remove all stored commands, and the processor tag tests it to decide when to return SKIP_PAGE. If these copies drift apart, the code fails without any error. So I will compare against MDStreamContentCommand.MASK and MDQueryCommand.MASK, which are the constants the command classes already expose. I will not add local constants, because that would create one more copy.

I am keeping 256L, 4096L, 536870912L and 8192L as they are for now. It is not clear which commands they map to, and guessing would risk changing behaviour. They still need a look later. This only works if each class constant really equals the number it replaces, so I must confirm MDStreamContentCommand.MASK is 268435456L and MDQueryCommand.MASK is 128L. A useful test would assert those values and check that a query command still resets the row and column numbers. A stream-content command other than Excel export should still be skipped.